In ChatEngine, the sendMessage method names its Chat parameter mChat, using the member-field prefix. Readers are misled into thinking it is shared state. The parameter should follow the project's ordinary local naming so the code reads honestly, with sending behaviour unchanged.

Right now sendMessage(Chat mChat, String message) checks that mConnection is non-null and connected and that mChat is non-null. It then calls mChat.sendMessage and logs the participant. Any exception is wrapped in an XMPPException. The trouble is only in the name. The "m" prefix marks fields in this code, as in mConnection, so a parameter called mChat looks like a field. It could hide or be confused with a real chat field if the class has one, which I still need to check. I'm renaming the parameter to chat and updating its uses inside the method. The connection check, the null guard, the log text and the exception wrapping all stay the same.

This is part of a wider cleanup of misleading parameter names in other classes, such as constructor parameters called mContext that become context. Callers pass the argument by position, so none of them need to change. No new test is needed. Existing tests of sendMessage should behave exactly as before: a null chat or a missing or disconnected connection still sends nothing, and a send failure still surfaces as an XMPPException.